When an SP/SADT guide is mapped for the lote guia progress data, the executor's operator code, CNPJ and CPF all end up in the operator-code field. Only the first one present is kept, so a guide that carries both an operator code and a CNPJ loses the CNPJ, and a CNPJ can wrongly show up as an operator code. Each identifier should be kept in its own field, with an empty string when it is absent, so downstream processing can tell what kind of identifier it has.

Right now the mapping for the executor in InvoiceGroupImpl runs an if/else-if chain on getContratadoExecutante(). It checks getCodigoPrestadorNaOperadora, then getCnpjContratado, then getCpfContratado, and writes whichever comes first into setcodigoPrestadorExecOperadora, falling back to "". That is the cause of the problem. The field's meaning depends on which value happened to be present, and any later identifiers are dropped without notice. The comment above the chain even documents this collapsing.

I want three independent null checks, one per identifier. The operator code keeps going to setcodigoPrestadorExecOperadora. The CNPJ goes to setcnpjContratadoExec and the CPF to setcpfContratadoExec, and each gets "" when null, which follows the empty-string convention the operator-code field already uses. I keep them independent rather than mutually exclusive because a guide can legitimately carry more than one. If I only reordered the chain or added a separate type flag, one of the values would still be lost. The stale comment has to be rewritten to describe the new behaviour. The setters for the CNPJ and CPF fields need to exist on the progress data class, so that still needs a look. I should also check whatever consumes codigoPrestadorExecOperadora, because it may currently expect a CNPJ or CPF there and would now receive "".

A test should cover a guide with only an operator code, which leaves both CNPJ and CPF empty, and a guide with only a CNPJ, which must leave the operator code as "" and not the CNPJ. It should also cover a guide with all three present, where each lands in its own field, and a guide with none, where all three are "". Empty strings coming from the source are passed through unchanged, since only null is checked.